Releasing the WeChat mini program sharer can leave some HTTP requests running, because requests tagged with the sharer class rather than the instance are not cancelled. Separately, a failure in the phone-bound share flow goes unrecorded. After release, no request should outlive the sharer, and failures should be logged.

Right now `release()` calls `HttpClient.getInstance().cancel(this)`, which only covers requests registered under the instance. It then clears pending handler callbacks. Some requests are probably tagged with `WeChatMiniProgramSharer.class` instead of the instance, and those survive release and can still call back afterward. I'll add a second cancel keyed on the class and update the comment to describe both tags. One edge case needs a look: if several sharer instances can be alive at once, cancelling by class also kills requests that belong to the other instances. I need to confirm that is acceptable where the sharer is used.

In `shareWhenPhoneBound`, the subscription passes `Functions.ON_ERROR_MISSING` as its error handler. That handler routes the error to the global RxJava handler. I'll replace it with a Consumer that logs the error through `logger.error`. The error is then visible, and the subscription stays the same otherwise.

Tests should check that release cancels both tags, and that an error in the phone-bound flow is logged instead of escaping.